The detail screen's binding code does not build: the preview player's start position mixes the fragment's saved position with the stream's own start position, and the two are not the same numeric type. Some error and visibility helpers are also not resolved. The screen should build again, and the preview should still start at the saved position, or at the stream's start if none is saved.

In DetailBindUiCoroutine, when the current media item differs from the new one, I call setMediaItem(mediaItem, fragment.playbackPosition ?: stream.startPosition). playbackPosition on DetailFragment is a Long?, and it is now internal so this class can read it. stream.startPosition is probably not a Long, so the elvis expression does not give the Long that setMediaItem takes. The simplest fix is to convert with stream.startPosition.toLong() at the call site. I could change the stream model's field type instead, but other code probably depends on it. The existing behaviour stays as it is: a saved position still wins, and the item is only set when it actually changes, so repeat emissions do not seek.

The class also needs getErrorMessage and updateVisibility from app.util. They are probably used elsewhere in this class, so I import them from there. A test should check three things: with no saved position, the player starts at the stream's start position; a saved position overrides it; and emitting the same item again does not call setMediaItem.